The debug-button touch queries re-check a button's enabled flag on every read, duplicating a rule the marking side is meant to guarantee. Queries should just report the stored touch state, while a disabled button still reports no touch.

Today isTouch returns mbEnable[n] && mbTouch[n]. isCtrlTouch returns mbEnable[n] && mbCtrlTouch[n], then clears mbCtrlTouch[n]. The enable check is meant to be a property of how marks get set, not of how they are read. If touches are only ever recorded for enabled buttons, and setEnable wipes the marks when it runs, the read-time AND adds nothing. It also hides bugs on the write side. I still need to confirm both points in this class's touch handling and in setEnable before I drop the check. If either one fails, a disabled button could report a stale touch. One more case: isCtrlTouch already consumes its mark, so dropping the check does not change that reset.

I'll state the invariant in a comment on isTouch so the next reader knows where the guarantee lives. A test should pin down that disabling a button clears a pending touch, so both queries then return false. It should also check that touching a disabled button never sets either flag. The test code is being tidied alongside: Driver's touchCard now reuses a single tap path, and the card-playing loop in FishInGameSceneTest reuses one condition.